When a page in the web screen asks to share, the share screen opens without the page's own share title, link and description. Returning from the share screen can also close the web screen outright. Users should see the page's share content and come back to the web page.

In the resume-like path of WebActivity, after the early return, the code calls finish() whenever webView.isPageReady() is true. It only reloads when zoom is enabled and shouldReload() holds. So coming back from the share screen on a loaded page probably closes the whole activity. I'll drop the isPageReady branch and keep only the zoom/shouldReload reload. A ready page then stays open, and the skipReload flag set before sharing still controls whether a reload happens.

In the share action, the intent carries only MODE 3 and, when actionUrl.needCallback() is true, SHARECALLBACK. I'll add SHARETITLE, SHAREURL and SHAREDES from actionUrl, but only when getShareUrl() is not empty per StringUtil.isEmptyOrNull. That way the receiver keeps its default content when the page gives no link. I still need to check that the share activity reads these keys. Tests should cover two things: the activity survives the return trip, and the extras are present only when a share URL exists.